The device-info collection in RequestDispatcher is full of magic values: system services are looked up by raw strings such as "phone", "window", "notification" and "activity", SDK checks compare against bare numbers like 24 and 28, and phone types and display rotations are matched against plain integers with comments explaining what each number means. This is hard to read, easy to get wrong, and invisible to lint's API-level checks. I want the code to use the framework's named values throughout. Behaviour must stay exactly the same, including the reported carrier, resolution, notification and background-restriction values.

Right now the dispatcher builds the device payload with hard-coded literals. It compares sdkInt against 28 before calling PackageInfo.getLongVersionCode and ActivityManager.isBackgroundRestricted. It compares against 24 before calling NotificationManager.areNotificationsEnabled. It fetches TelephonyManager, WindowManager, NotificationManager and ActivityManager through getSystemService with string names. It treats phone type 0 as none and 1 or 2 as GSM or CDMA. It treats rotation 1 or 3 as landscape. Comments next to these numbers translate them for the reader, and that is a sign the code is not saying what it means.

The values themselves are right. The Android framework defines all of them as constants. Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window", Context.NOTIFICATION_SERVICE is "notification" and Context.ACTIVITY_SERVICE is "activity". TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA are 0, 1 and 2. Surface.ROTATION_90 and ROTATION_270 are 1 and 3. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28. Since these are compile-time constants, swapping them in produces the same bytecode comparisons. So the change is a pure readability and tooling improvement. Lint's NewApi check also understands VERSION_CODES guards better than raw integers, which matters for getLongVersionCode and isBackgroundRestricted.

I could pull the literals into private constants inside this class. That would just duplicate what the framework already names, and it would hide the link to the platform APIs. Using the framework constants directly is simpler. It also lets the explanatory comments shrink. The rotation comment no longer needs to spell out "1 and 3 are 90 and 270 degrees", but the note about swapping sides to keep natural orientation stays, because that is real intent. The phone-type comment keeps only the remark that other types, like SIP, report no carrier. The comment on the notification check about API 24 and a null manager stays.

The sdkInt variable stays as the thing being compared. I only change what it is compared against, so the mechanism for reading the SDK level is untouched. The second WindowManager lookup in the rotation line is redundant with the windowManager local above it. Tidying that is tempting, but it falls outside a literal-for-constant swap, so I only update its service name. The try/catch around the telephony and activity calls stays as it is.

One other thing needs to change. Surface needs an import; Context and Build appear to be imported already. This also needs a check: TelephonyManager exposes other constants such as PHONE_TYPE_SIP, and those must still fall into the "Unknown phone type" branch. They do, since only NONE, GSM and CDMA are tested explicitly.

For tests, behaviour should be identical, so existing tests of the device payload should pass unchanged. Worth pinning down are the following. Resolution is swapped for ROTATION_90 and ROTATION_270 but not for ROTATION_0 or ROTATION_180. The carrier is read only for GSM and CDMA phone types. notificationsEnabled stays true below API N or when the manager is null. backgroundRestricted is false below API P and when the ActivityManager call throws. The version code suffix ".0.0.0" is also built from getLongVersionCode at API P and above, and from versionCode below it.